The gallery screen for saved works uses different names for the same things than the neighbouring image screens, which are being renamed to a shared vocabulary at the same time. I want this screen brought in line so the code reads consistently across screens. Nothing a user sees or does should change.

Today the screen loads every `MyModel` from LitePal ordered by "id desc" into a local called `works` and hands it to a new `WorkAdapter`. On item click it gets the `ImagePreview` singleton into a local called `preview`, sets the context and the tapped item's image, calls `M(true)` and `N(true)`, and starts it. Both methods work. The only problem is naming: the other activities being touched in the same pass use `img`, `index` and `list`/`lists` for these roles. Renaming shared methods like `getData2` and `start2`/`start3` also has to follow through to their callers, and those are handled in their own files.

So I only rename the locals: `works` becomes `lists`, and `preview` becomes `photoPreview`. I keep the step-by-step calls on the preview object rather than folding them into a chain like the sibling screens use. That keeps the edit a rename and nothing more. The call order, arguments and the use of `this.adapter` rather than the callback's adapter parameter stay exactly as they are. A check should confirm that the list still shows newest first and that tapping an item still opens the preview on that item's image.